In the folder tests, several cases open a home's folder screen for one top folder by building the ImgFileListActivity by hand: the same Robolectric builder and the same Intent carrying the home account and the top-level folder key, repeated each time. The copies make the tests longer than they need to be and easy to let drift apart. I want every test that opens that screen to open it the same way, through one shared path, with only the home and the folder key changing. Test behaviour must stay the same.

Right now the empty-folder check, the day-list check and the later test that also opens the "1" folder each build an ImgFileListActivity inline. They call Robolectric.buildActivity with an Intent from the wall activity, put "curHomeAcct" set to the home id and "folderLevel0" set to a string key, then call setup().get(). The only things that vary between the copies are the wall activity, the home id and the folder key ("2" for the empty folder, "1" for the dated one).

The class already has a private static helper, folderManager, which opens FolderManagerActivity after bringing up the wall. That suggests one option: a helper that also calls wall itself. I don't want that here, because each test already holds the FamilyPlusActivity from its own wall call and builds the folder screen's Intent from it. Calling wall again inside the helper would start a second main activity and could change what the tests wait for. So the helper takes the existing main activity, the home id and the folder key, and returns the set-up ImgFileListActivity. It stays private static, next to folderManager, with a short doc comment of its own.

The extra names and value types must stay exactly as they are. The home id goes in as a long and the folder key as a String, because the screen probably reads them with type-specific getters, and a mismatch would quietly give a default value. The helper has to call setup() before get(), just as the inline code does, so the activity has gone through its lifecycle before the tests read views such as R.id.title and R.id.listView1.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour and must pass unchanged. The empty folder still produces the "没有相片!" toast and an adapter count of 0. The "1" folder still shows the title "生活" and reaches a count of 1. That shows the helper opens the screen the same way the inline code did.